The shared callback base class and form-field names no longer read consistently. Some code imports the base class from a sender package, one from an output package, and the device-type field and its select method have clumsy names. Names should be uniform, with unchanged scan-routing behaviour.

ScanRouter sets the session type, then branches on `fields`. Values 0 to 9 open a choice dialog. Larger values pick a device type, so 150 gives type 2. `dt` stays -1 for 10, for negatives and for values above 10000, and that -1 is still passed to `DeviceTypeField`, which then gets `selectItem(fields)`. The trouble is naming, not logic. The base class lives under a "sender" package even though its role is session and result handling. `BluetoothHelper` imports it from a different package altogether. I am choosing a rename rather than adding aliases or wrappers, so there is one name per concept.

In this file I switch to the session package and to `DirectField` with `select`. I also update the comment that names the old field class, so it still describes where the -1 ends up. Behaviour must not move. A test should pin that 0–9 still opens the choice dialog, that 150 still yields type 2, and that 10, negatives and values above 10000 still hand -1 to the field. Other callers of the old field name and `selectItem` probably exist and still need a look.